The OkHttp-backed stream fetcher is hard to read because of its naming. A field called `response` actually holds a `ResponseBody`. The `onResponse` callback names its `Response` parameter `result`. The failure logging passes a bare numeric log level. Anyone maintaining cleanup or the success and error paths has to keep checking which object is which. The class should say what it holds, with names that match the OkHttp types and a readable log level. Fetching, error reporting and cleanup must behave exactly as they do today.

Today the fetcher keeps the body of an OkHttp response in a field named `response`. In `onResponse(Call, Response result)` it stores `result.body()` into that field before checking `result.isSuccessful()`. The comment says this is so cleanup closes the body on the error path too. On success it reads `contentLength()` from the body, wraps `byteStream()` with `ContentLengthInputStream.obtain`, keeps the stream and calls `onDataReady`. Otherwise it reports an `HttpException` built from the message and code. Cleanup closes the stream, ignoring failures, then closes the stored body if it is non-null and clears the callback. `onFailure` checks `Log.isLoggable("OkHttpFetcher", 3)`.

The problem is naming, not behavior. A field called `response` next to a parameter of type `Response` invites someone to call `isSuccessful()` or `code()` on the wrong object. I rename the field to `responseBody` and the parameter to `response`, which is how OkHttp itself names these. I update the comment to say "response body". I replace the literal 3 with `Log.DEBUG`, which is the same level, so logging does not change. I keep the store-before-check ordering, because moving the assignment into the success branch would leak the body on non-2xx responses.

Since these are only renames, tests should keep pinning down behavior. A successful response delivers a stream with the reported content length. An unsuccessful one fails with an `HttpException` carrying the response's message and code. Cleanup closes the body in both cases. No other files change alongside this, and the field is private, so nothing outside this class can refer to the old field name.